The names in the scenario selection code are misleading. In the GUI class, the field `scenarioSelector` and its getter and setter refer to the OK button of the scenario selector window. The same name is used as a variable for the ScenarioSelector object in the action listener. Elsewhere, parameters and loop variables are named "route" where they hold scenario data, or are given vague names like `str`. Anyone reading the code can easily mistake one thing for another. The names should say what each value is, and behaviour should not change.

Today SzenarioAnalysisGUI holds a JButton called `scenarioSelector`. The button is created from the `gui_ScenarioSelectorButtonOK` string and given `guiListener` as its listener. It is placed at 300,420 and added to `scPanel`. It is exposed through `getScenarioSelector()` and `setScenarioSelector()`. GuiActionListener compares the clicked button against `gui.getScenarioSelector()`, and in that same method it uses a local `scenarioSelector` that calls `getRoutesList()`. Two unrelated things share one name, which makes the branch hard to read. Calling the button what it is, the OK button of the scenario selector window, removes the clash.

I'm renaming the field, getter, setter and javadoc to `scenarioSelectorOkButton`. The other option is to rename the listener's local variable instead, but the button is the less accurate name. Since the getter is public, every caller has to follow. The known one is the comparison in GuiActionListener, and I still need to search the project for other uses of `getScenarioSelector` or `setScenarioSelector`. I'm not keeping the old getter as a deprecated alias, because there is no sign of outside consumers.

While I'm working on naming I'll also clean up nearby cases. The OptionHandler constructor parameter `str` becomes `fileName`. TtbScenarioFolder's setters take `routeFolder` and `routeName` but store scenario data, so they become `scenarioFolder` and `scenarioName`. In `collectScenariosOfRouteFolder`, `routesFolder`, `scenarioFolder` and `routeEntry` become `routeFolder`, `scenariosFolder` and `scenarioEntry`. Every rename has to be applied consistently. A missed occurrence in a setter's parameter list would quietly assign a field to itself. None of this changes behaviour. A quick check is to confirm that pressing OK still closes `scWindow` and that scenarios are still collected for a chosen route.